In BoardCanvas, the tile-image builder and the centred message drawing use cryptic single-letter or unclear local names: colorMap, z, w and mx. A reader has to trace each loop to learn that w is the tile index, z is the current circle size, colorMap is one layer's packed colour and mx is a line's x position. That slows review of shading code that is already fiddly. I want these locals renamed so their purpose is obvious at a glance. Rendering output must stay exactly as it is, and no other file should need to change.

In buildTileImages, the loop variable w runs from 0 to 4 and picks both the image slot in tileImages[colorIndex] and the row of tileColors. Index 0 only gets a black fill and then continue. The variable z starts at cellSize - 1 and is the fill extent in the small-cell cases and the brush size in the default case. There it shrinks by 3 per layer, while pos moves the offset by one, and it is reused as the highlight size of cellSize / 5, with a floor of 1. colorMap holds the packed (r << 16) | (g << 8) | b for the current layer before setColor. In the message-drawing method, mx is each line's centred x coordinate, passed to textFont.drawText.

Nothing is broken. The problem is readability. z in particular does double duty as a shrinking radius and then a highlight size. A name like size fits both uses, since both are brush or rectangle extents. I'm renaming w to tile, z to size, colorMap to layerColor and mx to lineX. I'm keeping one variable for size rather than splitting out a separate highlight variable. Splitting would change the structure of the method, and I want a pure rename with no risk to behaviour. The same goes for the existing declarations at the top of the method: I keep the declare-everything-first style and only change the names.

I need to check that no new name collides with an existing local or field. The method already has r, g, b, g2, pos, the delta and init components, and br/bg/bb. The new name size shouldn't be confused with cellSize. tile is probably unused elsewhere in the method, but I'll check for a field named tile or size in the class that the locals would shadow. Shadowing wouldn't change behaviour here, because every use is a local assignment first, but it would be confusing. In the text method, lineX sits beside posX, posY, lineNumber and lineLengths without clashing.

Every occurrence has to move together. That covers the for header, both tileImages indexings, the tileColors reads in two places, the tile <= 0 guard and the tile != 0 guard before the highlight. It also covers the fillRect calls with size and size - 1 in the 3/4 case, the while condition, the decrement by 3, the highlight clamp and the drawBrush calls. The comment in the default branch mentions z running 11, 8, 5, 2 for cellSize 12, and it must say size instead, or it will point at a name that no longer exists. The case 5 branch isn't in front of me here, so I'll check whether it also refers to z and update it if so. Otherwise compilation will fail, which at least makes a miss obvious.

I'll leave the edge cases exactly as they are. The comment says cellSize must be at least 3 to avoid a zero divisor. The tile != 0 guard can never be false inside the loop after the earlier continue, but I'm not altering logic in a rename. The loop still stops when size is no longer positive.

For verification, the strongest check is that the generated tile images are pixel-identical before and after for a few cell sizes, such as a small one in the 3–4 case and 12 in the default case. I'll also check that message lines are still drawn at the same x positions. Beyond that, a clean compile and an unchanged board look on the device are enough.